Fragments and activities pass bare integers as selected-fragment IDs and activity request codes, for example 115, 4, 17, 111, 113, 300 and 3946. Matching senders and receivers by a literal number is fragile and hard to follow. These values should be named and shared from one place.

Right now SanadPodRegisterFragment registers itself by calling setSelectedFragment(115, this) in setup, after replacing activity with the base activity. BookingProcessActivity probably switches on these IDs, so a typo or a clash shows up only at runtime. The same pattern appears elsewhere: choose-ride uses 4 and hourly uses 17. The wallet screens use 111 for both add-money and send-money, and 113 for the transfer result. HourlyFragment uses 300 for the webview, and SendMoneyWallet uses 3946 for the contact picker.

I'll take the literals out and use named fields on the existing Constants class instead. For this fragment that means Constants.SELECT_SANAD_POD. Constants needs those fields with the same values as today, so behaviour doesn't change. The value 111 stays shared between the two wallet pages, because WalletMainActivity checks only that code. I still need to look at BookingProcessActivity's handling of the IDs and at any other callers. A test should check that each constant still equals its old literal.